Two match-related test classes each define their own private copy of the same small helper that turns an age into a birthday date string. Any change to how test birthdays are built has to be made twice, and the copies can drift apart. Please make that helper a single shared test utility that both classes use. While doing so, tidy the IM sending and login test helpers, which spell out long fully qualified Tencent class names and are hard to read. Also, the discovery-settings test's card checks depend on exact counts and order at a single moment, and should be made less brittle.

Right now MatchFragmentTest and DiscoverySettingsActivityTest each have a private static born(int age) that returns LocalDate.now() minus that many years and minus 30 more days, as an ISO date string. The extra 30 days make the birthday fall a little before today's anniversary, so the user is already that age. The server probably computes age from this date, so being a few days off could tip it to the wrong value. Having two identical copies is the only real problem.

MatchTestSupport is already where shared match helpers live, and both test classes statically import from it, so born belongs there as a public static method. Each test class then drops its private copy and its java.time.LocalDate import, and adds a static import of MatchTestSupport.born. The body stays exactly the same, including the 30-day offset, so the ages the tests set up do not change. In the support class I can write java.time.LocalDate fully qualified inside the method instead of adding another import for one use. I don't want a date-based parameter or a fixed clock here. That would change what every caller passes, and the relative date is what the tests rely on now.

In the same file, imText and imLogin use fully qualified names for V2TIMManager, V2TIMSDKConfig, V2TIMSendCallback, V2TIMMessage, TUILogin and TUICallback. Importing those classes changes nothing at runtime. The same SDK app id, the "sig" string and the callbacks stay as they are. It just makes the helpers readable.

The discovery-settings test waits for getItemCount() == 4 and then asserts the exact list Ann, Cy, Dee, Eve. After the location changes, it waits for a count of 2 and asserts exactly Bob, Cy. Checking the count first and the names afterwards can catch the adapter partway through an update. I'll instead wait until the names contain all four expected users and assert that Bob is absent. After resume, I'll wait until the names list equals Bob, Cy exactly. The tests should still pin down which users the filter includes and excludes before and after the city switch, without depending on a momentary count.